The logger job tests click the drawer's logout row and the start-type config row straight away. In Robolectric, performClick works even on a view that lays out with zero height, so a broken layout that hides these rows goes unnoticed. The tests should fail when a row the user must tap is not actually shown.

In LoggerJobsTest, one test opens the NFC entry from the drawer and then clicks ll_unlogin to log out. It confirms the dialog and expects LoginActivity. Another test clicks ll_logger_config_startType and picks an option. Both call performClick directly. That fires the listener whatever the layout did, so a row squeezed to nothing by a sibling, or pushed off by a title bar, still passes. The risk is a test that proves the code path but not that the user can reach it. Similar layout assertions are going into the other platform tests, like the ll_switch row and the tabs and viewpager fill check, so this keeps them consistent.

I'll assert getHeight() > 0 right before each click, with a short message naming the row. I'm not checking visibility flags, because a VISIBLE view with zero height is exactly the failure I want to catch. The home activity has to be laid out by then, which the existing tabs height check elsewhere suggests happens. If either assertion fails, that is a real layout bug, not a test bug.